The two procedure classes that play knocking sounds at doors and windows are spelled "Knowking" instead of "Knocking". The misspelling makes them hard to search for and looks sloppy. They should carry the correct spelling everywhere they are referenced, and behaviour should not change.

PlayerTickProcedure updates the map variables with the player's position and yaw, marks them dirty, and then calls KnowkingOnDoorProcedure.execute and KnowkingOnWindowProcedure.execute. After those it runs RandomSoundProcedure and DogSkinWalkerProcedure. The door procedure rarely plays a knocking sound or summons a lurking man near a door. The window procedure rarely plays a glass-breaking sound near a window. The only problem is the typo in the two class names. I am renaming both classes and their files to the Knocking spelling and updating the two calls here. Adding aliases or wrapper classes would only keep the typo around, so a straight rename is simpler.

The call order and arguments (world, x, y, z, entity) stay exactly the same. The classes' execute signatures also keep world, x, y, z and entity, so no behaviour changes. Other callers probably exist, such as other procedures or event hooks, and they need a project-wide search for the old names. Otherwise compilation breaks. A build that compiles is the main check. Beyond that, a quick in-game tick check that the door and window effects still fire is enough.